The dialogs that take a callback name their callback field inconsistently. DeleteConfirmFragment uses deleteListener, StudyNameDialog uses saveListener, and CreateAndEditStudyDialog uses studyChangedListener. Every call site therefore has to remember which name goes with which dialog. The field should have one shared name across these dialogs, so that wiring up a callback reads the same wherever a dialog is opened.

In ActivityListActionListener, each action builds a dialog, assigns a callback object to a public field, and shows the dialog with c0 using a fragment tag. The delete path sets DeleteConfirmFragment.deleteListener to a DeleteActivityCallback. The edit and move paths set StudyNameDialog.saveListener to a StudyActivityEditCallback. The same pattern appears in ActivityListDialogListener, ActivityActionCallback and ActivityListListener. ActivityListListener also uses CreateAndEditStudyDialog.studyChangedListener. Nothing meaningful separates these names, so I'm renaming the field on the dialog classes to listener and updating every assignment to match.

The rename is purely mechanical. Constructor arguments, the callback classes and the tags ("deleteActivitiesDialogFragment", "createAndEditStudyActivityFragment") stay the same. The ordering also stays the same: the listener is assigned before c0, as the existing comment requires, so the callbacks are bound when the dialog shows. The dialog classes themselves, and any code inside them that reads the old field names, need the same rename, and I still need to search for other readers or writers. Because the old field names no longer exist, the compiler will flag any missed reference. A test worth keeping checks that confirm and cancel on the delete dialog, and save on the edit and move dialogs, still reach the assigned callback.